The two-player client screen has several faults. Leaving it right after it opens crashes, because teardown stops network clients that may not exist yet. When a goal ends the match, play resumes about 2 s later once the goal animation is removed, even though the game is over. The goal sprite is detached on a different thread from the one that draws the scene. A drag past the centre line also produces a wrong paddle velocity. Wanted: a clean exit at any moment, play that stays paused after the final goal, and a move sample measured in pixels.

Teardown currently resets ballYpos and scoreAorB, then calls stopClient on client_2 and client2 unconditionally. Those clients are only built by the thread started in onLoadScene, so a screen destroyed before that thread runs throws a NullPointerException. I guard each call with a null check. That leaves the case where the thread creates its clients after teardown has already finished. For that, isRunning becomes volatile so the other thread sees the false that teardown writes. The host side is to handle this by stopping its server right after creation when isRunning is false. I still need to check whether the client thread does the same, or whether it needs that check added.

The goal animation schedules a Timer that detaches goalimg from scene.getLastChild() and sets isGameRunning to true. It does this through runOnUiThread. The scene is drawn on the engine's update thread, so detaching from the UI thread races with drawing. I switch it to runOnUpdateThread instead of adding locks. Setting isGameRunning to true unconditionally also restarts play after the winning goal, because the game-over handling waits 2050 ms, which is longer than the 2 s removal delay. I set it to !isGameOver so a finished game stays paused. The host gets the same treatment, comparing the scores against pointsValue.

In the touch handler, a drag at or past the centre line stores tuchXPoint2 as -gameCenter/32. That is in metres, while the other branch probably stores pixels. The velocity sample x2, which is probably the difference between successive touch points, then jumps by a mixed-unit amount. Storing -gameCenter keeps it in pixels. setTransform keeps its own /32 conversion. A test should drag from (-150, 0) to (60, -200) on both host and client and expect a sample of 52 px. It should also build and destroy each screen immediately and check that no crash occurs and that the port becomes free.